Highlighting the selected entry in the navigation menu is unreliable. After the list rebuilds or recycles its row views, the highlight can land on the wrong row, or the old highlight may not clear. Selecting a menu position should highlight exactly the row that shows that position.

Right now getView appends the bound DuoOptionView to menuItemViews on every call. That includes calls that reuse a recycled convertView. So the list grows without bound, holds the same view more than once, and its indexes drift away from menu positions. setItemSelected walks the list and treats index i as position i, so it selects or deselects the wrong views. I could clear the list when the data changes, but getView is called in an order I don't control, so appending can never be trusted to line up. I'd rather store each view at the exact index of the position it shows. When a recycled view comes in, I find its old slot with indexOf and null that slot, because it no longer shows that position. Then I pad the list with nulls up to the position and set the view there.

Those null slots mean setItemSelected has to skip null entries, or it will throw. A view can now appear only once, which prevents stale duplicates. A test should bind positions out of order and recycle a view from one position to another. It should then check that setItemSelected selects only the view at the requested index and never throws on gaps.